The UI tests click views by calling their click handlers directly, so a click "works" even on a view no user could touch: one that is hidden, off screen, never laid out, detached, or covered by something else. The tests should tap views the way a person does, so that an unreachable view makes the test fail instead of quietly passing.

Today every tap in these tests is `performClick()` or `performItemClick()`. That runs the view's listener no matter what state the view is in. In this test class, that covers the `ViewFlow`'s selected view, both the first page and the one after `setSelection(2)`, and the third tab of the `TabWidget`. The guide test and the publish-tab test can therefore pass even if the page is not yet laid out or the tab is obscured. I want one shared tap in `AppRun` that every test uses. It should probably dispatch a real touch at the view's on-screen position through its window, so hit-testing, visibility, enabled state and overlap all matter. It should fail clearly when the view is not actually shown. Checking `isShown()` before `performClick()` would be lighter, but it still ignores views covered by others.

This has knock-on effects. Rows built with `getView` from an adapter are never attached, so the live TV lookup needs the row that is really on screen. `performItemClick` goes too. The feed helper's trick of tapping before the first frame no longer fits, so it should set up fully first. After `setSelection(2)` the new page may need layout before it can be tapped. The existing assertions stay as they are: the first image opens nothing, the last one starts `MainActivity` and finishes, and tab 2 toasts while tab 0 stays selected.